When a player cancels board creation by left-clicking air, the selection and both held points are cleared. A pending board-generation request is left active. Cancelling should fully reset the player, so an abandoned attempt does not later produce a generated board structure.

At present the interact handler in SignListener checks whether the player is in BoardFactory.playersSelecting. On LEFT_CLICK_AIR it removes the player from that map and from location1Holder and location2Holder, then says creation was cancelled. Players can now request a generated board through the new generate/gen command, which probably ends up in playersGeneratingBoards. After that, generateBoardStructure reads both held points and lays down planks between them. If a cancel leaves the player in playersGeneratingBoards while the points are gone, a later pass could act on a stale request or on points from a fresh selection the player never meant to generate on.

The simplest fix is to also remove the player from playersGeneratingBoards in the same cancel branch, next to the other removals. Removing an absent player is harmless. A test should confirm that after cancelling, the player is in none of the four collections and no structure is generated. I should also check the other paths that cancel or finish selection, to see whether they need the same cleanup.